The study module's main screen looks up its layout and view ids through a hand-kept holder class, not through the Android-generated resource class. The other study screens and the live tutoring screen have the same problem. These lookups can drift from the real resources, and the layout, tab container, radio group and tab buttons must all resolve correctly for the screen to work. The main screen should reference its layout and ids directly through the module's generated resources, so the ids always match the XML. The tab selection behaviour should stay as it is.

Right now StudyMainActivity gets all of its resource identifiers except android.R.id.tabhost from StudyResources. The content view comes from StudyResources.LayoutIds.study_activity_main. The FragmentTabHost is set up with StudyResources.ViewIds.realtabcontent as its container. The RadioGroup is found through StudyResources.ViewIds.tab_rg_menu. The checked-change listener compares the checkedId against four StudyResources.ViewIds entries to choose tabs 0 through 3. That holder duplicates what aapt already generates in com.ixlavia.study.R. Every such value has to be kept in sync by hand, and if one goes stale, findViewById returns null or a tab tap does nothing.

The simplest fix is to import com.ixlavia.study.R and use R.layout.study_activity_main and R.id.* everywhere. In a library module R ids are not compile-time constants. That is probably why the listener is an if/else chain and not a switch, and the existing comment says so. I am keeping the if/else chain. Turning it into a switch would fail to compile if this module is built as a library. The tab-to-index mapping stays exactly the same: course is 0, tool is 1, condition is 2 and teacher is 3. Ids that match none of these still do nothing.

This belongs to a wider cleanup. The eboard and video activities also drop StudyResources in favour of R. Their ButterKnife bindings need real R.id arguments; some are bare @BindView today and others use R2. Oddly named calls, like the EventBus .c(...) calls and the fragment-transaction calls, get readable names. The live tutoring activity moves from R2.ViewIds to R.id, and its editor binding becomes R.id.live_editor. Before deleting StudyResources I still need to check whether anything else references it. I also need to confirm that every id used here (realtabcontent, tab_rg_menu, and the four tab_rb_* buttons) exists in the layout XML under those exact names. Otherwise the build breaks or a lookup returns null.

For testing, an instrumentation test should launch the activity and assert two things. First, that the tab host and radio group are non-null. Second, that checking each of the four radio buttons sets tabHost's current tab to the expected index.